When the notification listener resets the watch stream to the currently collected items, it still goes through an older path of stream-manager fields and tracker calls. The reset needs to be queued and its revision awaited through the stream manager's current component, so resets stay consistent with other queued stream work.

At the end of the reset routine in StreamNotificationListener, the code reaches into streamManager.watchStreamManager to pull out a StreamRevisionTracker and a StreamOperationQueue. It then enqueues a ResetStreamOperation at priority 9 with the item, id and notification-key arrays, and calls expectRevision on the returned revision. The stream manager now exposes its pieces through streamManager.component. The queue is component.commandQueue, which is itself a WatchStreamManager that accepts enqueue, and revisions go through a StreamRevisionPublisher at component.promises. So this caller has to be moved over.

I'll keep the local names watchStreamManager and revisionTracker so the log line and the flow read the same. I'll enqueue a RefreshCollectedItemsAction, built with the queue and the same three arrays, at the same priority 9, and call awaitRevision instead of expectRevision. The log text and the array construction stay the same. A test should check that the reset lands on commandQueue at priority 9 and that the revision it returns is the one handed to awaitRevision.